The default hint text for PlateNoMoreView ("长按可记录该用户的起卦，左滑可编辑删除") is written out twice: once as the property's initial value and again in the generated model's reset path. The two copies can drift apart, so a reset model might show different text from a fresh one. I want one shared definition of this default, so that new and reset models always show the same text.

Right now `contentStr` in PlateNoMoreView starts as a hard-coded Chinese hint. The generated subclass PlateNoMoreView_ repeats the same literal when its reset logic calls `super.setContentStr(...)`, just before `super.reset()`. Nothing ties the two copies together. If someone edits the wording in one place and misses the other, a recycled or reset model would quietly show different text from a newly built one.

I'll put the string in a `const val` in a companion object on PlateNoMoreView. The property initializer and the reset path in PlateNoMoreView_ will both use it. A compile-time constant is the best fit because the Java subclass can read it as an inherited static field with no accessor. The subclass is normally regenerated by Epoxy, so I still need to check that its output keeps using the constant. A test should build a model, change `contentStr`, reset it, and check that the text equals the value of a freshly created model.